The current repayment screen misbehaves on bad input. If the loaded repayment data cannot be processed, the page stays visible but empty or broken instead of showing the prompt. If a non-numeric partial repayment amount is typed, the app crashes. Both cases should fail gracefully and tell the user what to do.

Two failure paths need work. When the repayment data loads, the parsing sits in a try block. Its catch only prints the stack trace, so mScrollView stays visible with partial or stale content. The sibling else branch already hides mScrollView and shows mLlPrompt. I'll make the catch do the same, so a failure while processing the data looks the same to the user as having no data.

The second path is the partial repayment click. There is an empty-input check, then Float.parseFloat runs on mEtPartialRepayment's text with nothing around it. Input like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll catch that exception locally, reuse the existing "请输入还款金额" toast and return before the clamp against currentMoney. This is simpler than adding an input filter on the field. Tests should cover that malformed text shows the toast without a crash, that valid values still clamp as before, and that a parse exception shows the prompt view.